Audio download in the Oxford word detail screen, and in the matching Longman and thesaurus screens, starts tasks only for non-empty slots. It should start one DownloadTask for every slot in the audio list, so that tasks line up with slots the same way on all screens.

In both branches of the loop over audioFiles, the code reads each entry and skips it when it is null. Otherwise it builds the mp3 URL, creates a DownloadTask with this fragment as listener, and executes it. audioDownloadTask ends up holding only the last task started. Because of the skip, the number of tasks can be lower than audioFiles.length. Anything that probably counts listener callbacks against the slot count would then drift. I want the loop to do what its comment should say: one task per slot. So I drop the skip rather than filtering the array up front, and I reword the comment to match.

The same guard sits in WordDetailFragment, ThesaurusDetailActivity and WordDetailActivity, so I take it out of all of them. The catch is that a null entry now reaches DownloadTask as a null filename, with "null" appended to the URL. I still need to check how DownloadTask and the callbacks handle that. A test should confirm that the number of tasks started equals the array length, including when an entry is null, and that nothing crashes in that case.